The market fragment class is still called MarketFragment2 and is imported elsewhere under an alias, GroupBuyCarFragment. I want the class itself named for what it shows, so the alias goes away and code and comments use one name.

Right now the class that loads the market activity list is declared as MarketFragment2. The file that hosts it imports it with "import app.market.adapter.MarketFragment2 as GroupBuyCarFragment", so readers meet two names for one screen. The test table in EmptyAnswers also names it MarketFragment2 in the comment beside the "/api/store/v1/store/activity/app/market/activity" entry. That comment says the fragment relies on topBean.page.pages!!, which is why the stub answer carries a page object. I am renaming the class to GroupBuyCarFragment instead of keeping the alias, because the alias only hides the old name in one place.

Once the class is renamed, the aliased import no longer resolves and has to go. The host file probably needs a plain import of GroupBuyCarFragment instead, and I still need to confirm that. In EmptyAnswers only the comment changes. The path and the stub JSON stay the same, so the test behaves as before. I still need to search the project for any other mention of MarketFragment2, including layouts and navigation graphs.